The game screen can crash or leak when its music service has disconnected or never got a player. Pressing "play again" after the service disconnects throws. Leaving the game leaves the service bound. The game should survive losing its music and release what it holds.

In GameActivity, the play-again click handler calls musicService.pausePlayback() with no null check. The field is probably cleared when the service disconnects, so a tap after onServiceDisconnected throws a NullPointerException. onDestroy releases the tile view but never unbinds serviceConnection, so the binding outlives the activity. Separately, the TypedArray from which cover_Id is read is never recycled. I'll guard the call, recycle imgs right after getResourceId, and unbind in onDestroy, before super.onDestroy, where the tile view is also released.

A guard in the activity alone isn't enough, because MediaPlayer.create can return null. So MusicService's pausePlayback, releasePlayer and onStartCommand must tolerate a null player. The legacy service class also needs null checks, and it should release its player on destroy. The test should cover these paths. It disconnects the service, finishes a round, clicks play again, destroys the activity and expects exactly one unbound connection. It then drives a service whose player errored or was never created, and checks that pause and start don't throw.